The recharge bottom sheet, like many screens, attaches its inner fragment through a helper whose names (c0_2, D, e, f, G) say nothing about what they do. This makes the code hard to read, review and safely change. The sheet should use a clearly named fragment-building helper and behave exactly as before.

Right now, when the economy flag arrives on the lifecycle-bound observe callback, RechargeBottomSheet calls c0_2.D(requireContext()). It sets e to childFragmentManager and f to the fragment from economyManager.createRechargeFragment(source, it). It then calls G with sns_recharge_bottom_sheet_view and stores the result in rechargeFragment. Nothing here says that e is the fragment manager, f is the fragment, or G attaches it into a container. The same helper is used across activities and other bottom sheets, so I am moving every caller to com.obbevio.util.FragmentBuilder at once. That gives readable members: fragmentManager, fragment, fromActivity, fromFragment, tag and addFragment.

The meaning must stay the same. The fragment still goes into the child manager and the same container, and the return value is still assigned. Other callers pass an explicit type argument to addFragment. Here I leave it off, so it is probably inferred from the declared type of rechargeFragment, which I still need to confirm compiles. The callback can run more than once, so each emission still builds and adds a fresh fragment, as it does today. A test should check that the recharge fragment ends up in sns_recharge_bottom_sheet_view under childFragmentManager and that rechargeFragment points to it.